The rent flow tests carry their own private copies of helpers that most of our Robolectric tests need: tapping a view and letting the looper settle, reading a TextView's text, reading the last toast, resetting the double-start guard, and posting JSON to the stub server to set up a scene. The other test classes keep near-identical copies of their own, such as the looper clock advance. The copies have started to drift in small ways, like whether they idle before a tap. Every test class should rely on one shared set, so that fixing a helper fixes every test.

RentFlowTest carries its own helpers. `tap(Activity, id)` forwards to `tap(View, id)`, which calls `allowStart()`, clicks either the root itself (when id is 0) or `findViewById(id)`, and then idles. `text` reads a TextView from an activity or a view. `lastToast` pulls `R.id.tv_toast_msg` out of `ShadowToast.getLatestToast()`'s view, because ToastUtils shows its own layout. `allowStart` exists only to wrap the checked exception from `AppTest.allowStarts()`. `post(token, path, json)` opens an HttpURLConnection to `server.getBaseUrl()`, sends the `x-safe-token` header, parses the reply with fastjson and asserts that `err` is 0. PushTest keeps its own `text`, and MainScreenTest, OrderJobsTest and PushTest each define a `later(ms)` with an identical body.

The drift comes from `AppTest.click(View)` already existing. It idles, resets the start guard and clicks. RentFlowTest's `tap` does not idle first, so the same user action behaves slightly differently depending on which class the test lives in. The root cause of the wrapper clutter is that `allowStarts()` declares `throws Exception`. I am moving the try/catch into `allowStarts` itself, so it throws an AssertionError instead. `click` drops its own wrapper, and `scanned` in RentFlowTest can call `allowStarts()` directly.

I am putting all of this in AppTest rather than in a small utility class, because every test here already extends AppTest and it already owns `idle`, `click` and `login`. Reusing the name `click` rather than keeping `tap` means one verb across the suite. The base class needs overloads for an Activity plus id, a Dialog plus id (replacing the `getLatestDialog().getWindow().getDecorView()` chains), and the plain View form for rows. The plain View form replaces the id-0 trick in `tap(row(checkout, 1), 0)`. The text reader becomes `textOf`, which avoids clashing with anything called `text`. The toast reader becomes `toast()`. `later` moves up as a protected static method. I still need to check that `textOf`, `toast`, the Activity and Dialog `click` overloads and the new `post` are actually present in AppTest, or add them there.

For `post`, I want alternating key/value arguments instead of hand-escaped JSON strings. This keeps call sites readable: `"type", 1` stays a number, while `"cardId", "0"` stays a string. The value types matter, because the stub server may treat `expMonth` 12 differently from `"12"`. The shared version must keep the `x-safe-token` header and the `err == 0` assertion, and return the parsed reply, since `payByGooglePay` reads `data.id` from it. Key order should not matter. The log assertion on `x/user/vip/bind ... "type":2` matches a request the app sends, not one from `post`.

Once the helpers move, RentFlowTest loses its imports for Toast, JSON, ShadowToast, OutputStream, HttpURLConnection, URL and StandardCharsets. PushTest drops TextView, Looper and Duration. MainScreenTest and OrderJobsTest drop Looper and Duration. `InputStream` and `TextView` stay in RentFlowTest, because the file probably still uses them elsewhere. I should compile every subclass to catch any remaining `later` or `text` callers, including any that pass a non-static context.

No new behaviour needs tests. The existing flows are the check. The rent flow, the first-scan coupon price, refused camera, failed payment, the pay-per-hour dialog confirm and the PushTest news and member screens should all still pass. The extra idle before each click is the one real behavioural change, so I will watch the rows in `waitForRows` and the checkout totals ("$ 0.00", "$ 108.99", "$ 8.00") for timing differences.